The worker avatar in the repair worker list loads from an image host address hard-coded into the adapter. Other screens hard-code their own copies, and not all of them use the same host. I want every screen to build image addresses from one shared, configured base, so that changing servers is a single edit and the screens stay consistent.

Right now RepairWorkerListAdapter prefixes wi.getImg() with a literal host string before passing it to ImageLoader. The same kind of literal appears in the patrol inspection adapter and the work order detail screen. The owner repair detail screen uses a different host literal. That mismatch is the real hazard, because nothing ties these copies together. The project already has an http package with a Urls class, so I'll point all of these at one image base constant there. I'm not adding a per-adapter field or pulling the value from Config, since the API paths are moving into Urls as well.

The null and empty guard stays exactly as it is. An empty path still sets R.drawable.head, so a recycled row doesn't keep the previous worker's avatar. Only the prefix changes. Anything that checks the avatar should confirm the resulting address equals the shared base followed by the stored path, with no doubled or missing slash. It also needs to confirm the fallback drawable still appears for null or empty paths.